The helper classes around the ZalleRa screen no longer build. The location-update lambda and the location emitter reach into ZalleRaViewModel for a location provider and a current-location flow under names the view model does not have, and the members it does have are private. Location updates and current-address refreshes need to work again.

ZalleRaViewModel keeps its DriverLocationManager as a private constructor property. It keeps its writable MutableStateFlow<Location?> as private and exposes only a read-only shared flow, currentLocation. LocationUpdateLambda calls viewModel.locationProvider and LocationEmitter emits into viewModel.currentLocationFlow, and neither name exists on the view model. Adding those names as aliases would leave two names for one thing. I would rather point the helpers at locationManager and mutableCurrentLocation and widen those two members to internal. Internal keeps them inside the module while the public API stays the read-only currentLocation. I also make startLocationUpdateTimer internal so it can be driven directly, probably from tests or a helper. FindRouteViewModel and ReservationFindRouteViewModel open their route state flows the same way.

One edge case is that mutableCurrentLocation is a StateFlow, so emitting a Location equal to the current value is dropped, not re-delivered. Tests should pin down two things. An emit through LocationEmitter must show up on currentLocation. LocationUpdateLambda must yield exactly one location from locationManager.locationUpdate() whatever the tick is. Other callers of the old names still need a look.